The injector classes for ZalvaraLiveOnboardingActivity and many other activities, fragments, services and views declare that they implement an opaque interface named k.a. They should name the real Dagger members-injector interface, so readers and tooling can see what contract they fulfil.

Today ZalvaraLiveOnboardingActivity_MembersInjector implements k.a<ZalvaraLiveOnboardingActivity>. It is unclear what k.a stands for, but the class and its setters follow the Dagger members-injector pattern. The same k.a appears across the sibling injectors for fragments, services and views. I will make this class implement dagger.MembersInjector<ZalvaraLiveOnboardingActivity> and add the import. I am only changing the type name in one place, not adding a local alias, so nobody has to learn a second name for the same contract. The class body, with its two separately injected preference helpers, stays as it is.

The other injectors need the same edit, and so does any other short name in their signatures. One example is r0.b in the widget view's factory parameter, which becomes ViewModelProvider.Factory. A test should be a compile check that each injector type-checks as MembersInjector of its target. It should also confirm that each injection setter still writes only its own field.